The ad wrapper classes (native, splash, banner, interstitial, rewarded video) each build their per-platform ads in `init()`, but the code is inconsistent and noisy. The native wrapper casts `ads` and `currentAd` back to types they already have through the generic base class. The same cloned slot is called `s` in some wrappers and `adNativeConfig` in others, and the config list is `configs1`. The native and splash wrappers still read platform order from the old AdManager fields. The wrappers should read the same way, use the current shared platform-order fields, and drop the casts, with no change in behaviour.

ZUNativeAd extends BaseZUAd<NativeAd, ZUNativeAdListener>, so `ads` and `currentAd` should probably already be typed through the generic parameter. Even so, the hide, left-position and top-position loops cast `ads` to `ArrayList<com.zalvaza.sdk.ad.NativeAd>`, and the show path casts `currentAd` to `NativeAd`. These casts look left over from a time when the base class was not generic. They add nothing and hide what the types really are. I plan to iterate `ads` directly and call `currentAd.show()` with no cast. The splash and rewarded wrappers carry the same `currentAd` cast, so I'll remove it there too.

In `init()`, the native wrapper sets `this.configs = AdManager.nativeAdConfigs` and the splash wrapper uses `AdManager.splashAdConfigs`. Banner and interstitial already read `bannerPlatforms` and `interstitialPlatforms`, and banner's comment says this list is the shared platform order used for each load round. I'll point native at `AdManager.nativePlatforms` and splash at `AdManager.splashPlatforms`. I still need to check that those fields exist in AdManager and hold the same order the old fields held. Otherwise this rename quietly changes which platform is tried first. If the old fields now have no users, they should go, but I'll grep first.

The per-config slot clone is named `s` in native, splash and rewarded, and `adNativeConfig` in banner and interstitial. That second name is wrong: the object is a ZUAdSlot, and in banner it has nothing to do with native ads. I'll call it `adSlot` everywhere. The banner and interstitial lookup list `configs1` sits right next to the field `configs`, which is easy to misread, so it becomes `list`, matching native and splash. I'm keeping `list` as a local name rather than renaming the field `configs`, because the field belongs to the base class and probably has users elsewhere.

Some things stay exactly as they are. The clone still gets the config's ad unit id, the branches still pick the same platform classes, and unsupported platforms still yield null and are skipped. Native still builds BxmButtonAd only for BUTTON configs on BXM. Native's top-position runnable still logs "Native Hide", which looks like a copy-paste slip. That is outside this tidy-up, and I'll flag it instead of folding it in. The interstitial `init()` also logs "ZUBannerAd init", which I'll leave for the same reason.

No existing test should need changes beyond compiling. A useful check builds each wrapper with a fake AdManager config list that covers every platform and confirms two things. First, each created ad receives a slot whose adUnitId matches its config. Second, `configs` is the matching `*Platforms` list. For native, the hide, left, top and show paths should reach every ad, or the current ad, through the typed fields.